The home screen and several other screens each call a different helper for the same job. Status bar setup, toasts and the stored login state all go through names that vary from screen to screen. The home screen reads the token and user type from its own session holder, while other screens read and clear them through SpSettings. That makes behaviour harder to follow and risks screens disagreeing about whether the user is logged in. I want every screen to use one status-bar helper, one toast helper and one settings store, with no change in what the user sees.

Today MainActivity sets up its window with ActivitySetup.apply in onCreate. It shows messages through ToastUtil.show, and it decides routing from UserSession.getToken() and UserSession.getUserType(). Other screens do the same jobs with other calls. RegisterActivity and PolicyQueryActivity call StatusBarUtils.init, PersonalAccountSecondActivity calls StatusBarUtils.setTransparent and ExtractBusinessActivity calls StatusBarUtils.apply. For toasts, screens variously use ToastUtils.showMessage, showToast and showWithContext. ExtractBusinessActivity clears the token through SpSettings.setToken("") when a response comes back with code 3, while the home screen reads the token from UserSession.

That split is the real concern. Before I rely on SpSettings.getToken in the home screen, I need to confirm that UserSession and SpSettings probably sit on the same stored value. If they did not, a user logged out by the withdrawal screen could still look logged in on the home tiles. Moving every reader and writer onto SpSettings removes that question for this screen. I also need to check that SpSettings.getToken returns an empty string rather than null when nothing is stored, because every guard calls isEmpty() on it directly. I should also check that getUserType returns an int that can be compared with 1.

I could leave the old helpers in place as thin wrappers that delegate to the new names. That would keep the change small, but the drift would stay: new code would keep picking whichever name it found first. Instead I am converging on StatusBarUtils with a single entry point named setStatusBar, on ToastUtils.show, and on SpSettings. ToastUtils.show also needs a form that takes a Context, because PolicyQueryActivity passes this in its error handler. Once no callers remain, the older classes and method names can go, and compiling the project will confirm that nothing still refers to them.

The routing in MainActivity must come out exactly as it is now. With an empty token, each guarded tile shows "请先登录" and opens LoginActivity with its own number. Personal center passes 2, information change passes 1, policy consultation passes 3 and business handling passes 0. With userType 1, the personal center opens with 1 and business handling opens UnitDepositBusinessActivity. Information change and consultation show "单位暂未开通此功能" to unit users. The back-press path still exits on a double press and otherwise shows "再按一次退出". Only the helper names change, not the conditions or the message text.

The same sweep reaches other screens. RegisterActivity, PolicyQueryActivity, PersonalAccountSecondActivity and ExtractBusinessActivity all move to the single status-bar call and to ToastUtils.show. PolicyQueryActivity now takes TwinklingRefreshLayout in onRefresh and onLoadmore. ExtractBusinessActivity moves to TimePickerView with OnTimeSelectListener and implements FaceAuthContract.View2. Each of those needs its overrides checked against the new signatures, or it will not compile.

A test should pin down the tile routing. For each guarded tile with no token, check the toast text and the login request number. For a unit user, check the refusal or the unit screen. For any other logged-in user, check the personal path. A further test should clear the token through SpSettings and confirm that the home screen then treats the user as logged out.